Several activity tests each repeat the same checks: that a set of buttons is on screen, and that the banner holder's first child reads "Ad". Any change to the banner layout means editing every copy. The start screen test checks only the banner, not its buttons. One shared check is wanted so the tests stay consistent and cheaper to maintain.

Today StartScreenTest fetches banner_holder as a ViewGroup, casts its first child to TextView and compares the text to "Ad". The Mama, Coco and Pipi activity tests each loop over their own array of button ids, assert isShown() on each, then repeat the same banner cast inline. That is four copies of the banner check. Only the start screen skips the button visibility loop, even though it has collage, magiz, pip and share.

I'll put one protected static helper in AppTestBase that takes an Activity and varargs button ids. It asserts each button is shown, then checks the banner. AppTestBase then needs the ViewGroup, TextView and R imports. A helper on the shared base fits better than a separate utility class, since every one of these tests already extends it. Each call site passes the same ids its loop used before. For the start screen I pass its four buttons, which adds visibility checks it lacks now. The text assertions for the collage, magiz and pip labels stay where they are. I also need to drop the ViewGroup and TextView imports that go unused, though probably not TextView in StartScreenTest, which still casts to it for those labels.